The setup code in DemoShakeActivity is cluttered in ways that make it harder to read. It looks up a hint TextView into a local that is never used. It also builds the shake and pulse animators in throwaway local variables, then copies them into the fields that playRevealAnimation relies on later. This happens far enough down that the comment about keeping the shake animator sits away from where it is created. I want this setup tidied so each animator visibly lives in its field from the start, with the dead lookup gone. Animation behaviour must stay exactly the same.

Today the setup method calls findViewById for R.id.hint on contentLayout and stores the result in hintTextView, which nothing reads. It then builds textAnimator, an ObjectAnimator on shakeTextView's TRANSLATION_X that swings to -shakeValue and +shakeValue over 800 ms with AnimatorUtils.SHAKE_INTERPOLATOR and infinite repeat. A few blank lines later it assigns that to shakeAnimator under a comment saying it is kept so playRevealAnimation can reset it. The alpha pulse on napArcProgress follows the same pattern: it is built as anim (1 → 0.5 → 1 over 2000 ms, PULSE_INTERPOLATOR, infinite repeat) and copied into pulseAnimator afterwards. The indirection adds nothing and splits the "why we keep this" comment from the creation.

I'll assign ObjectAnimator.ofFloat straight to shakeAnimator and pulseAnimator, configure them through the fields, and fold the retention note into the comment above the shake animator. The final-local version would only matter if a lambda or inner class captured those locals. That still needs a quick look, but I expect nothing does, since the locals only feed the field assignments. I'll drop the unused hint lookup entirely rather than keep it for later. The hint view still exists in the layout; nothing here needs a reference to it. Alongside this, DemoSmileActivity gets a matching readability pass: cxSquared and cySquared hold plain edge distances, not squares, so they become distanceToRight and distanceToBottom, with the Math.max calls updated.

There is no behavioural change to pin down beyond equivalence. A test or manual check should confirm that shakeAnimator keeps its 800 ms duration, shake interpolator and infinite repeat, and that pulseAnimator keeps its 2000 ms duration, pulse interpolator and infinite repeat. playRevealAnimation should still be able to cancel and reset both through the fields.